The forgot-password event class relies on short, unclear helper names for its null check, its field-by-field equality and the marker type in its default-arguments constructor. Nobody reading it can tell what those calls do without chasing them down, and the same helpers appear across the account, sign-up and BLE adapter code. I want the class to use the standard, recognisable Kotlin runtime helpers instead, so the code can be read and maintained directly, with no change in behaviour.

Today ForgotPasswordEvent checks only forgotState for null in its main constructor, via w.v.c.i.g, and stores username, deliveryMedium and attributeName as given, nulls included. equals compares all four fields in order with w.v.c.i.c. The mask-based constructor takes a trailing marker typed as w.v.c.f, which it ignores. Those names are unclear, though their use points to a non-null parameter check, a null-tolerant equality test and a constructor marker. The Kotlin runtime has well-known equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I am swapping each call one for one rather than rewriting equals with Objects.equals or dropping the check, because the semantics must stay the same: only forgotState is checked, the parameter name passed stays "forgotState", equality still covers the four fields in the same order, and the mask bits (2, 4 and 8 blanking to "", bit 1 unread) are untouched. The class still extends CognitoEvent and calls super() first. The same substitution belongs in SignUpViewState, BleDeviceAdapter and ForgotPasswordUseCase, so the codebase stays consistent.

Changing the marker parameter's type alters the six-argument constructor's signature. Any caller that passes a w.v.c.f value, or a bare null that now needs to resolve, probably still needs a look. Tests should confirm that a null forgotState fails and names the parameter, that null strings are accepted, that equals is true only when all four fields match (nulls included), and that mask 6 blanks username and deliveryMedium but leaves attributeName alone.